The video picker can list the device's videos, but it has no way to turn a video the user has just recorded into a usable entry, and no way to look up a store video's file path from the id the item carries. Recorded videos should appear in the picker, previewed and selected. Store videos should resolve to their files, so a chosen video can be handed back to the post page.

Today the data source can build a VideoItem from a path with buildVideoItem, which sets the path and a thumbnail. Nothing decides whether a recorded video's path is usable before building it, and nothing maps a store row back to its file. The picker and its adapter (which now takes a freshly recorded item and puts it first after the capture entry) need both. I'm adding two small static helpers here rather than putting the logic in the activity, because the store query and the item building already live in this class. I also need the Uri import.

For a recorded video, I return null when the path is empty or no file exists at it. That way the caller never gets an item pointing at nothing. The Uri is accepted but not used yet; resolution goes only through the path. For the path lookup, I query the external video content URI by _ID, using the value held in modifiedTime; that field name is unclear for a row id. I return null when the cursor is null or has no row, and try-with-resources closes the cursor. A test should pin down the full flow: open the picker from the post page with a stubbed media provider and a real file, see the video listed after the camera entry, choose it, and get it back on the post page.